The installer panels build their GridBag layouts by passing bare integers such as 18, 1, 2 and 0 as the anchor and fill arguments to GridBagUtil.constrain. Nobody can tell from the call what alignment or stretching a component gets. Layout code in the uninstall and WPS install panels should say what it means, so it can be read and edited safely. Rendering should stay exactly the same.

In UninstallComponentSelectionPanel, every GridBagUtil.constrain call passes 18 as the anchor and 1 or 2 as the fill. These numbers are the values of the java.awt.GridBagConstraints fields: 18 is NORTHWEST, 1 is BOTH, 2 is HORIZONTAL, and in sibling panels 0 is NONE. So the intro label and the table row fill both ways, and the two rows between them fill only horizontally. The code is correct, but each call hides its meaning behind a number. Putting the wrong number in one of these slots would go unnoticed, because the nearby integer arguments for insets look the same.

I will replace each literal with its named GridBagConstraints constant and import that class. I could add local constants or a small helper in GridBagUtil, but the standard AWT names are already the shared vocabulary and need nothing new. Every other argument stays as it is: gridx/gridy, width and height, the weights (including the 1.0 weighty that gives the table row the spare vertical space), and the insets. The compiled values are the same, so behaviour cannot change.

The same cleanup goes across the other panels that use this pattern, and I still need to check for any leftover 18/0/1/2 literals. No new test is needed. The point to confirm is only that each literal maps to the constant with that exact value. It matters most for fill, where 1 and 2 are easy to swap.